The VIP payment status observer depends on an `Observer` type from an unclear `b.o` package. After a confirmed payment it refreshes membership with `loadVipInfo`. The sibling order and payment observers are moving to the standard AndroidX lifecycle `Observer` and to a shared user-info reload. This one should do the same so the payment flows stay consistent and keep compiling together.

`OpenVipStatusObserver` implements `b.o.Observer`, a package whose meaning is unclear. When the payment is confirmed and the user is logged in, it sets `activity.refreshing`, turns loading on and calls `activity.vipViewModel.loadVipInfo(activity)`. Then it tracks the page through `AnalyticsUtils.trackPage(activity.analyticsSource)`.

The other status observers are switching to `androidx.lifecycle.Observer` and to the `loadUserRich` reload on their view models. Keeping a private `loadVipInfo` path here would leave VIP as the odd one out. It also probably depends on a method that is going away.

So I swap the import for `androidx.lifecycle.Observer` and call `vipViewModel.loadUserRich(activity)`. Everything else stays as it is: the refreshing flag, the logged-in guard and the analytics call.

I still need to confirm that `vipViewModel` actually exposes `loadUserRich`. I also need to check that whoever registers this observer passes it to a LiveData expecting the AndroidX type.

A test should pin down three things:
- a confirmed payment while logged in triggers `loadUserRich` once;
- a logged-out user triggers no reload;
- analytics is tracked in both cases.